In the shared click listener, some click actions close or notify the wrong object. The snackbar action routes through a generic dispatcher and does not dismiss the snackbar. The speed-unit picker is treated as a custom dialog type instead of the bottom sheet it is. The history dialog action toggles a selection when it should navigate the history. Each action should do its real job and then close its own popup.

ActionClickListener switches on an action id and casts target and payload to whatever that case expects. Case 3 calls the target listener's onClick, then casts payload to Dispatcher and calls dispatch(3). The payload there is probably the Snackbar that hosts the action, so the cast is wrong. The intended behaviour is to dismiss that Snackbar once the inner listener has run. Case 18's tail casts payload to SpeedUnitDialog before dismissing it. The object that is actually passed is probably a BottomSheetDialog, so it should be cast to that type. Case 23 calls HistoryFragment.toggleSelection before dismissing the AlertDialog2, but that action should call navigateHistory.

The imports need the same swap: Snackbar and BottomSheetDialog replace Dispatcher and SpeedUnitDialog. I still need to check whether anything else in this file uses those two old types before I drop them. In other files, the Glide image-loading chains are being moved to the public API at the same time, so this is part of the same cleanup.

I keep the order in case 3, where the inner click runs before the dismiss, so a listener that reads the snackbar state still sees it showing. Tests should check that case 3 dismisses the snackbar, that case 18 dismisses the bottom sheet with no ClassCastException, and that case 23 navigates rather than toggles.